The stacked card layer block holds its extra vertical offset, elevation-scale and fade animations under a type called ColorAnims. The type name suggests color, which makes the block hard to read and easy to misuse. These animations should be grouped under a name that says they belong to the layer.

Right now ExpandLayerBlock keeps its height, alpha and drag-offset StateHolders as separate fields. The other animations go in one colorAnims field of type ColorAnims, and the constructor takes that type too. What actually travels in that group is an extra vertical offset, an elevation fraction used as scale, and a fade alpha. None of those is a color. I am adding a LayerAnims class with offset, scale and alpha StateHolder fields and a comment that ties it to ExpandLayerBlock. I am switching the field and the constructor parameter over to it.

I am keeping the field name colorAnims for now so that code reading it through the block probably keeps compiling. Renaming the field can come in a later step. Whatever builds ExpandLayerBlock or reads colorAnims.offset, .scale or .alpha still needs a look. Those sites have to pass a LayerAnims now, and the old ColorAnims usages need checking. A test should build the block and confirm the three holders come through unchanged.